The AR setup step still writes the GL surface and reads the readiness flag through the model's old public state. The model's public state is now meant to be read-only, with readiness possibly still unset. AR setup must build again, publish its surface, and show the scan tip only after AR is really ready.

Right now `SetupArSession` builds the `GLSurfaceView` and assigns it straight to `appModel.arSession.value`. Its lifecycleScope loop spins on `!appModel.isArReady.value`, waking every 500 ms before it calls `PostDisplayScanTip`. The screens now observe `isArReady` and the other model states as read-only values. Writes belong on the underscore-prefixed mutable holders. `StartupPrefsCheck` already sets readiness through `_isArReady`. So I should put the surface into `_arSession` too, rather than add a setter or cast the public state. Observers such as the surface factory would then still see it through the public state, probably.

The readiness value is probably nullable now, so a plain negation no longer fits. I'll compare with `!= true`. That way an unset value counts as not ready, and the loop keeps waiting instead of failing or letting the tip through early. A test should check that the scan tip appears only once readiness turns true, and not while it is null or false. It should also check that the built surface is visible to readers of the public session state.